The top bar overlay, like several other view classes around it, is full of bare Android numbers. Visibility calls pass 0 and 8, and the pressed and enabled drawable states are written as 16842919 and 16842910. Anyone reading the class has to know or look up what these mean. In places, comments elsewhere exist only to translate them. I want every one of these magic values replaced with the framework's named constants, so the intent reads directly from the code. Runtime behaviour must not change at all.

Today TopBarView drives all its show/hide logic with raw integers. The update runnable toggles notificationMarker, closeButton, actionButton, menuButton, modalIconView, logoView and labelView between setVisibility(0) and setVisibility(8). The switch on componentState does the same for the LOGO, LABEL and UPLOAD cases, including uploadLayout. The drawable setup builds StateListDrawables and a ColorStateList whose state arrays contain 16842919 and 16842910. Nothing is wrong functionally. 0 is View.VISIBLE, 8 is View.GONE, 16842919 is android.R.attr.state_pressed and 16842910 is android.R.attr.state_enabled. The problem is purely readability: the meaning lives in the reader's head or in comments, and a typo such as 4 for INVISIBLE would look just as plausible.

The fix is a one-to-one substitution with the named constants. View is already referenced in this file (the class implements View.OnClickListener), so View.VISIBLE and View.GONE resolve without new imports. android.R.attr can be written fully qualified, which avoids clashing with the app's own R used for R.drawable and R.string. I considered adding local helpers like show(view)/hide(view), since the code is so repetitive. That would change structure and make the edit harder to verify as behaviour-neutral, so I'm sticking to literal replacement.

The ordering comments around the StateListDrawable setup matter here. First match wins, so the pressed entry must precede StateSet.WILD_CARD, and in the ColorStateList the pressed set is checked before the enabled one. I keep that order exactly and only rename the ints. Likewise the conditions stay untouched: the notification marker shows only when notificationVisible && menuVisible, the update runnable only makes labelView and logoView visible when !uploadActive, and the close button is only shown when DeviceInfo.hideCloseButton() is false. It's easy to accidentally swap a VISIBLE and GONE in a mechanical pass, so I'll check each pair against the original 0/8.

The same cleanup belongs in the sibling classes. ItemUploadFailedRunnable touches the same owner fields. The browser runnables and OverlayPanel's hide/show are similar, and so is NativeOverlayView, which compares getVisibility() == 0, passes LayoutParams(-1, -1) and checks orientation != 2. RefreshUrlRunnable and BrowserActivity's ColorDrawable(0) also qualify. Files that don't already import android.view.View need the import. Comments that existed only to decode the numbers, such as "8 is View.GONE" or "Orientation 2 is landscape", should be trimmed, but explanations of actual behaviour should stay. Other files probably hold more of these and still need a look.

On edge cases, the values are compile-time constants with identical numeric values, so there is no semantic shift. The one risk is picking the wrong constant, for example INVISIBLE instead of GONE, which would keep layout space reserved. Equality checks on getVisibility() remain exact comparisons against VISIBLE.

For tests, the useful pin is behavioural equivalence. After setting componentState to LOGO, LABEL and UPLOAD, the expected views should report VISIBLE or GONE as before. UPLOAD should also hide actionButton and reset progress to 0. The close, menu and action drawables should pick the highlighted variant only in the pressed state. A Robolectric-style check of the visibility matrix in the update path would catch any swapped constant.